The steps history screen's call chain names its filter three different ways: teamId in the contract, userId in the presenter, userActEnrollId in the model. Nobody can tell what ID to pass. The chain should say plainly that the list is filtered by activity ID, end to end.

Today StepsHistoryContract.Presenter declares loadDataList with a Long teamId. StepsHistoryPresenter implements it with a Long userId and forwards it into EnrollStepModel.stepsHistoryList. There the same value is called userActEnrollId and goes on to api.stepsHistoryList. One boxed Long passes through untouched, but each layer calls it something else. A caller filling in the presenter could fairly pass a user or team ID. The value is meant to be the activity's ID, so I rename it to activityId in all three places: the contract, the presenter and the model signature with its javadoc @param.

This is a rename only. The type stays a boxed Long and the value is forwarded unchanged, so null still passes through. I update the inline comments to match. The callers of loadDataList probably pass an activity ID already, but I still need to check each one, and check what parameter name the api interface method uses. A test should confirm the presenter hands the given ID, null included, to the model as is.